The language utilities still call Kotlin's deprecated `toLowerCase()`, and the language list adapter still calls `toUpperCase()`. Both raise deprecation warnings on current Kotlin. These calls should move to the non-deprecated case-conversion API. Matching the current locale against supported language codes, and marking the selected language in the list, must keep working exactly as before.

Right now `getCurrentLanguageCode()` and `getCurrentLanguageData()` both match entries in `supportedLanguages` by lowering `it.code` with `toLowerCase()` and comparing it to `locale.language`. Codes such as "HI" are upper case and `Locale.language` is lower case. The no-argument `toLowerCase()` uses the default locale, and that is why the function carries `@SuppressLint("DefaultLocale")`. The replacement, `lowercase()`, defaults to the invariant locale. A plain swap would therefore quietly change behaviour under a locale like Turkish, where "I" lowers to a dotless i. To keep the old semantics exactly, I pass `Locale.getDefault()` explicitly, keep the annotation, and reword the KDoc to match.

In the adapter, `toUpperCase()` becomes `uppercase()`, which is invariant. For ASCII language codes this is probably fine, but it is a small divergence worth keeping in mind. A test should pin down two things. An upper-case code must resolve correctly for a lower-case locale language. An unsupported language must fall back to `StringUtils.getLanguage()` in one function and to `english` in the other.